In the login screen, the checkbox that toggles password visibility is held in a field with the generic name `mCheckBox`. The name does not say what the checkbox does. It should be named for its purpose, matching the layout id `cbx_look_psw`, so that the click handler in `LoginActivity` reads clearly. This fits the wider pass of renaming unclear view fields across the app's activities.

Right now `LoginActivity` looks up `R.id.cbx_look_psw` and stores it in `mCheckBox`, then registers the activity as its click listener. In `onClick`, the `cbx_look_psw` case checks `mCheckBox.isChecked()` to choose between showing the password as visible text and masking it again. The behaviour is fine. The name just hides the intent, and once several screens have checkboxes, "mCheckBox" says nothing. I'm renaming it to `mCbxLookPsw`, which mirrors the resource id. The register screen gets the same treatment (`mCbx` becomes `mCbxAgree`), and the upload screens drop the odd "Rayout" prefix.

This is a pure rename. The field is private, so its uses are the declaration, the findViewById/setOnClickListener lines and the check in `onClick`. The compiler will catch any reference I miss. No layout or resource changes are needed. Nothing new needs testing beyond confirming the build. A quick manual check should show that ticking the box still reveals the password and unticking it hides it again.